On Android 6.0 and later, tapping Share in the home screen menu does nothing unless the app already holds the storage read permission. Instead of opening the share sheet, the first tap only asks for that permission, and the user has to tap Share again after granting it. If they deny it, Share never works. Sharing a plain-text store link needs no permission at all. Share should open the chooser with the store link on the first tap, on every Android version.

In the `action_Share` branch of `onOptionsItemSelected`, Homepage builds an `ACTION_SEND` text intent with the Play Store link and wraps it in a chooser titled "Share using". Below API 23 it does this straight away. From 23 on it first checks `READ_EXTERNAL_STORAGE`. If that is not granted, it calls `requestPermissions` with request code 5 and returns without starting anything. The user's tap is lost, and nothing appears to re-run the share after a grant. A plain-text `EXTRA_TEXT` never touches storage, so the gate has no purpose and breaks the feature.

One alternative is to keep the request and replay the share from the permission result callback. That still asks for a permission the share never uses, and it still fails for anyone who denies it. So I am removing the version check and the permission check and building the intent once, unconditionally. Afterward the branch still returns true, as the existing comment says. `PackageManager` then has no use left in this file, so its import can go. I should check whether anything else handles request code 5 or depends on this permission, such as an `onRequestPermissionsResult` override or the manifest entry. If nothing else needs them, they are probably dead too, but I won't remove them on a guess.

The test needs to pin down the new behaviour. The first click on Share, with no permissions granted, must start an activity whose action is `ACTION_CHOOSER`. The existing assertions on the wrapped intent and the link still apply. The old steps that expected request code 5 and then granted `READ_EXTERNAL_STORAGE` go away, along with the `Manifest` and `assertNotEquals` imports that only those steps used.